The hand-written Moshi adapter for `PublicationScreenData` in the feed composite screen model does not read like Moshi code. Its imports point at unclear packages (`a90`, `pg`, `json`), and it calls single-letter methods on the reader and writer. Its `toJson` override takes a `JsonWriter` that is not Moshi's, so it probably does not match the `JsonAdapter` contract. I want the adapter on the standard Moshi reader, writer and error-helper API so it builds and is readable like the sibling adapters. It must keep its current parsing behaviour, null handling and error reporting.

Today `fromJson` opens the object with `reader.b()` and picks fields with `reader.A(options)`. For unknown names it calls `C()` then `j()`, and it closes with `d()`. The intent is clear from the comments. Unknown keys are skipped. `link` and `providerIcon` go through `nullableStringAdapter` and stay null if absent. `providerName` throws `unexpectedNull` on an explicit JSON null and `missingProperty` after the loop if it never appeared. `toJson` throws a `NullPointerException` for a null value. It then writes an object with the names `link`, `providerIcon` and `providerName` using `c()`, `u(...)` and `r()`.

The problem is that none of these names belong to Moshi's public API. `JsonWriter` comes from `pg` and the error helpers from `json.JsonUtil`, so the `toJson` override probably does not line up with `JsonAdapter`'s signature. The meaning of each call is unclear without the comments.

I am mapping each call one-to-one onto its Moshi counterpart. That means `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The error helpers come from `com.squareup.moshi.internal.Util`. I am not replacing the class with an annotation-driven generated adapter. Keeping it hand-written preserves the exact split between the explicit-null and absent-key errors, and the `toJson` null message. The other adapters in this batch (`VelnoTroRequest`, `DepoSec`, `PortfolioBannerSection.Data`, `PublicationScreenRequest`) get the same treatment. `ListHashHelper` comes from `util` there too. Two of them now call `buildString` where they previously called `withCapacity` or `decode`. This file's `toString` still needs a look, so it calls whatever `util.ListHashHelper` actually provides.

The edge cases to keep are these. An explicit null `providerName` must fail immediately, and a missing one must fail after `endObject`. An unknown key must be skipped with its value. Absent `link` and `providerIcon` must yield null without error.

Tests should pin down several things:
- a full round trip;
- an object with an extra unknown key;
- `"providerName": null` raising the unexpected-null error;
- a missing `providerName` raising the missing-property error;
- absent `link` and `providerIcon` parsing to null;
- `toJson(writer, null)` throwing with the `.nullSafe()` message.